The XML export has no test showing that text read from a Reader keeps characters above code point 255, such as the euro sign. If such characters were narrowed to single bytes or replaced, exported menus with prices would be corrupted. This should be pinned down.

The existing tests in ExportTest cover the stream-based path of XmlExport. They feed DOC's bytes through a ByteArrayInputStream and compare the written menu.xml with the expected output. The Reader-based convert, which returns an InputSource, is not exercised. That path is where character handling is riskiest. If the implementation turns chars into bytes by casting, or through a single-byte charset, anything above 255 is truncated or becomes a question mark. I still need to check how XmlExport builds the byte stream it hands back, but the safest step is to lock in the behaviour with a test.

The test sets the export directory to the temp dir and converts a StringReader holding "Fish €5" with a trailing newline. It reads the returned InputSource's byte stream and decodes it as UTF-8. It then asserts that the text contains the original phrase. Using contains rather than equality keeps the check independent of whatever XML wrapping the export adds, and still fails if the euro sign is mangled. This needs StringReader and InputSource imports.